Gradient text calls throughout the UI pass their colours as bare signed integers such as -1 and 1728053247. These do not read as colours, and some call sites already mix styles. The calls should state the white-to-translucent-white gradient readably and the same way everywhere, with no change in appearance.

In GrandSettingsMenu, each header TextView found under settingsRoot gets UiUtils.applyGradient with -1 and 1728053247. The same pair shows up in the pause menu, the listener consumers, the launcher activities and GameSettingsUi. GrandReportCreate already writes the second value as 0x66FFFFFF, so the style is inconsistent. The values are correct, but they are unreadable. -1 is opaque white as a signed ARGB int, and 1728053247 is 0x66FFFFFF, which is white at alpha 0x66.

I'll use Color.WHITE for the start colour and the hex literal for the end colour, adding the android.graphics.Color import where a file lacks it. Both are compile-time constants with identical bits, so rendering cannot shift. Plain setTextColor(-1) calls get the same treatment. A shared named constant for the pair would be tidier, but I'm keeping each call self-describing for now.

This is only a readability change, so no behaviour test is needed. A build confirms the imports, and a quick visual check should confirm the headers look unchanged.